Locking and unlocking PDFs on the lock/unlock screen does not work properly. A document opened for locking never reaches the step that encrypts it, and there is no working unlock path. Users should be able to protect a chosen PDF with a password and save it, and to remove that protection when they give the right password. A wrong password should be refused with a clear message.

Right now `ActivityLockUnlockPDF` holds `lockSettings` as an `EncryptionConfig` and `fileLoader` as a `PdfPasswordHelper`. It also fills a static `AppContextHolder.appContext` from the application context the first time it runs. The open step in `ProcessTask` stores the loaded document in `activity.document`, but the lock step reads and writes through `activity.fileLoader`, so the loaded document never reaches the lock step. `onPreExecute` and `finishOpen` toggle a `focused` flag, while the activity's real state is `isLockMode`. I will retype both fields to PDFBox's `PDDocument` and `AccessPermission` and load straight into `fileLoader`. The lock step will build a `StandardProtectionPolicy` with the same password as owner and user, a 128-bit key, then call `protect`, `save` and `close`. Mode 2 will toggle `isLockMode`. Using the library's own types, instead of keeping a wrapper, makes the open, lock and unlock steps share one model. The context-holder block probably only served the old helper, so I am dropping it and its imports. Whether PDFBox on Android needs its own resource initialisation still needs a look.

Unlocking goes into a small task. It reads the file fully into memory before loading with the user's password, because the result is saved back over the same path. It clears all security, saves, and hands the file to the result screen as locking does. An `IOException`, including a bad password, returns null and shows the wrong-password toast. `EventDispatcher` becomes `EventBus` in the lock task. Tests should cover four things. First, a locked file opens only with its password. Second, unlocking with the right password gives an unencrypted file at the same path. Third, a wrong password leaves the file untouched and returns null. Fourth, `isLockMode` is true during mode 2 and false after it finishes.